The hazard tests for the crazy train and the TNT train only check that some hint balloon appeared while the level ran. They never check what the balloon refers to. If a hint pops up but its pointer aims at empty track, at the wrong spot, or at a stale position, the tests still pass. The tests should confirm that a hint balloon actually points at a train, at the middle car, as drawn on screen. That is the player-facing promise of these hints, and it should break loudly if the anchoring drifts.

Right now the test's run helper handles each frame the same way. Whenever the current screen is a Panel2, it sets hinted to true if that screen is a TextBalloonLayer, then backs out. The two assertions about the crazy train and the TNT train then only prove that a balloon of that type showed up at some point. That is too weak. The point of these hints is to draw the player's eye to the dangerous train, and nothing here checks where the balloon's pointer lands.

I want the flag to count a balloon only when its pointer tip is on a train. The balloon's anchor holds pointX and pointY. As far as I can tell it isn't exposed, so I'll read the private "anchor" field with the existing reflective field helper, cast it to Anchor, and turn any ReflectiveOperationException into an AssertionError so a renamed field fails clearly. For comparison I'll take each train in g.trains, find its middle car at index carCount / 2, and map carPos and carStart through g.screenShake.scaleX and scaleY. That should match how the game probably positions these hints in Game.update for crazy_train and tnt_train; I still need to confirm those names against update. Using screenShake's scaling instead of raw coordinates matters, because otherwise any shake offset would make a close match fail.

I'll allow a tolerance of GraphicsContext.scale320(5) on each axis, so the check holds across resolutions and survives a little integer rounding. It stays tight enough that pointing at empty track or at the wrong car fails. The train may move between the frame the balloon opens and the frame the test inspects it. The check runs on the same frame the screen is seen, though, so the positions should line up. Any train matching is enough, since I don't want to tie the check to one specific train. Checking the middle car of every train is a deliberate compromise between strictness and brittleness.

The two assertion messages should change from "hint was shown" to "hint pointed at it", so a failure reports what is really being checked. I also need imports for Anchor and GraphicsContext. Back-navigation stays as it is: every Panel2 is still dismissed whether it pointed correctly or not, and the "level went on" assertion is untouched.